The survey sync handlers and several activity callbacks are littered with debug checks that compute strings or booleans and then throw them away. They print nothing and do nothing, yet they clutter the code and keep an otherwise unneeded config import alive. These dead statements should go, with behaviour unchanged.

In AuditTagUpdateHandler, each `if (AppConfig.debugEnabled)` guards a bare expression, such as "req" + request.element or errorMessage. The expression is evaluated and dropped. It is never logged or passed anywhere, so the check has no observable effect. These were probably meant as log calls that lost their logger. The same pattern runs through the sibling sync classes. The Java callbacks have a similar form: an unused `boolean isDebug = AppConfig.debugEnabled`. Nothing reads it. I remove these statements. Once that is done, the AppConfig import in this file has no other use, so I drop it too. I keep an import only where something still uses it.

I could instead turn these into real log calls. But nothing asks for that, and it would start exposing request and response payloads that have never been printed. So I strip them. The bare `request.element.toString()` in the failure branch is outside the guard, so I leave it. The swallowed exception in the success path also stays as it is, since changing that is a separate matter. There is no behaviour to test beyond the code compiling and the success and failure callbacks still being reached the same way.